The today's-summary progress pie builds its chart from opaque, unclearly named classes (LabeledPieEntry, q63, and a legend toggle called g) rather than the charting library's own PieEntry, PieDataSet and legend API. The wanted outcome is that this setup uses the library types by their real names, matching the other chart screens now moving over, so it can be read and maintained.

In the pie setup, the fragment turns progress into two slices, progress and 100 minus progress, which are non-negative and add to 100 because percentOf stays within 0 to 100. It wraps each slice in a LabeledPieEntry, puts them in a q63 data set with an empty label, applies COLORS through P0, wraps the set in SingleChartData and hides the legend with getLegend().g(false). Those names say nothing about what they are, and other chart screens are already switching to the library's PieEntry, PieDataSet, Legend and listener types, so this fragment should follow.

I will import PieEntry and PieDataSet and use them for the entry list and the data set. I will also call setEnabled(false) on the legend. I am keeping the change narrow: SingleChartData stays, and so do P0, setHoleRadius, getDescription().g(false) and getData().u(false). One thing still needs a look: whether SingleChartData accepts a PieDataSet and whether PieDataSet exposes P0, since those calls are left as they are. The slice values and the try/catch logging stay the same. A test should confirm that the chart still shows two slices adding to 100, including at progress 0 and 100, and that the legend stays hidden.